Many fields in the download list entries and in the stored settings have names that do not say what they hold. A download's URL sits in `name`, its referer in `path`, its file name in `extension`, its folder in `owner`, and the count of bytes received in `pageSize`. Among the settings, `displayMode` is the images toggle, `orientation` is the User-Agent choice, `speedLevel` is the backlight level, and `pathSeparator` is the download folder. Anyone reading the downloader or its tests has to map every name by hand. The fields should be named for what they hold, and nothing the browser does should change.

The download entries in `FileEntry` reuse generic page-entry field names for other purposes. `PageLoader` takes the request URL from `item.name` and sends `it.path` as the Referer. It opens the target file at `it.owner + it.extension`. It resumes from `it.pageSize` with a Range header and stores the Content-Range total in `it.pageIndex`. The settings in `RecordStorage` have the same problem. `orientation` indexes `BrowserScreen.userAgents`, `speedLevel` drives `setLights`, `volumeLevel` picks from `SIZE_LIMITS`, `debugMode` chooses the full-screen render flags, `autoSave` gates the slide animation, and `enabledSlots` holds the cache-clearing choices. The code behaves correctly, but a reader cannot follow it. Even a comment on `userAgents` points to `RecordStorage.orientation`.

I will rename each field after the role the code gives it. On `FileEntry`: `url`, `referer`, `fileName`, `suggestedName`, `folder`, `bytesReceived`, `totalSize`, and `loader` for the running `PageLoader` that was stored in `attachment`. On `RecordStorage`: `imageMode`, `userAgentIndex`, `dimLevel`, `pageSizeLimit`, `fullScreen`, `animations` and `clearChoices`. On `DownloadScreen`: `downloadFolder`. One option is to keep the old fields and add accessors with good names. I am not doing that, because both names would then stay live and a wrong one could still be written. A plain rename removes the old name completely, and the compiler catches every use I miss.

Behaviour has to stay the same. Every read and write keeps its value, type and order. The resume check is still `bytesReceived > 0`, a 206 response still sets the total from Content-Range, and a full re-send still deletes the partial file and resets the counter. The User-Agent rule stays the same: index 0 sends the platform string, anything else indexes the table. Persistence needs a look. The stored record layout probably writes these fields by position, not by name, and if so the saved data is unaffected. I still need to confirm that nothing serializes field names. `FileBrowser` also had a `FileAccess` local called `http`, which I will rename `file`. I will replace its bare mode `3` with `Connector.READ_WRITE` and correct its doc comment so mode 1 says it takes the directory as the download folder. I need to check that `READ_WRITE` really is 3 before swapping the literal. The `3` passed to `FileAccess.openConnection` in `PageLoader` stays as it is.

Other places to update are `BrowserScreen`, `PageLoader`, `DownloadScreen`, the settings page and any other code that reads these fields. The stale comment on `userAgents` must change as well. Comments that describe a value by its old meaning, such as the "speed level of 0" note near `startTask`, are worth a look so they still make sense.

The test class does not gain any new checks, but every assertion has to use the new names. That covers toggling images through command 123 and reading `imageMode`, a named download landing as `fileName` "report.pdf", and the slow download's `bytesReceived` passing 10000 before it is stopped through its `loader`. It also covers the rename dialog changing `fileName`, the list seeded up to 50 entries with old ones built with `url`, `referer`, `fileName`, `suggestedName` and `folder`, a resolved command download keeping its `referer`, and the folder dialog setting `downloadFolder` to "/c/". The `waitEntry` helper matches on `url` suffix and state.

Those tests should pass unchanged in substance, which shows the rename is purely cosmetic. Where I rename a field whose old name suggested something else, the tests check the real meaning. For example, the Range resume is tested through `bytesReceived`, so mixing it up with `totalSize` would break the slow-download case.